Posts can be published without any image, because the form allows none, but the news detail screen does not handle them reliably. The share sheet should still open and send to a WeChat friend when no cover image has loaded. Opening a detail screen for an id that does not exist should show one clean failure toast, "爆料不存在 code=[404]", without a duplicated code prefix. The tests should cover both cases.

In the existing share test the cover drawable is set to a red ColorDrawable before the share button is clicked, so the only path exercised is the one with a loaded cover. A post without images never gets a cover, so the share flow probably reads the cover's drawable and fails when there is none. That means it either never shows mDlgShare's dialog or breaks on send. I want the bare case to behave like a shared post with no thumbnail. The share should still go through, and the sheet should close after tapping iv_weixin_friend. I'd rather make the share path tolerate an empty drawable than fake a placeholder cover, because a placeholder would hide whether anything was really loaded.

The test opens the sheet first with no cover and sends, then sets the red drawable and shares again. The bound click handlers ignore the next tap until the main looper has run, so I idle the main looper before the second click. The sheet variable now comes from the first open and is reused.

For missing posts, the server's error for an unknown id should reach the user as "爆料不存在 code=[404]". The follow test now expects "不能关注自己 code=[422]" rather than "422,不能关注自己 code=[422]". So the shared error formatting probably needs to stop prepending the code, and that needs a look wherever it is built. The new check builds the activity with id 987654 and waits for that exact toast text. The publish get-info flow also has to handle a post with no images.